The lock-app module logs through a tagged logger that is inconsistent with the project's other logging: calls use different method names (log, debug, info), and in places an oddly named helper. We want all diagnostic output in these services, presenters and adapters to go through the project's standard Timber logging, with the same tags and messages, so logs are uniform and controllable in one place.

Right now LoadAppListService writes two diagnostic lines through TagLogger.tag(Logger.acan).log(...): one in onCreate announcing the background app-list load, and one at the end of onHandleIntent reporting the elapsed milliseconds since startTime. The same TagLogger pattern appears in LockMainFragmentPresenter, LockAppService and LockMainAdapter, and LockApplication.initialize uses an unclearly named a_2.d(...).a(...) call. Since Timber is the logging library the rest of the module is standardising on, I'm switching the import to timber.log.Timber and mapping each call by its level: log and debug become .d, info becomes .i, keeping the Logger.acan or "dev" tag and the message text exactly as is.

I'm not adding a wrapper or changing messages; a plain call-for-call swap keeps behavior identical apart from the sink. Timber only emits if a Tree is planted, so I probably need to check application startup plants one, otherwise these lines go silent. Nothing else in onHandleIntent changes: the EventBus post of CommEvent(8) still follows the timing log. A check should confirm no TagLogger import remains and the tag and message strings are unchanged.